The home-screen tests open a job by calling the menu fragment's item-click handler directly with an internal permission code such as "11002KJBD". This skips the real menu list. A tile that is missing, mislabelled or not rendered would still let the test pass, and the tests are tied to a callback whose signature may change. The tests should open each job the way a user does: find the tile by the name shown in the grid, then tap it. The assertions about which screen starts and what it lists stay unchanged.

Right now `openTile(String code)` gets the menu fragment through `menu()` and calls `onItemClick(code)` on it with a permission code. The other tests do the same thing. They wait until the support fragment manager holds fragments, dig a `FirstFragment` out of it, and then call `onItemClick("11002KJBD")` or `onItemClick("11002BJJSQ")`. That checks that the fragment's dispatch sends a code to the right activity. It does not check that the tile is in the rendered `R.id.recyclerview`, that it carries the expected label, or that tapping it reaches the same handler. The user's real path is not covered.

My plan is to switch the helper to take the visible name and tap the matching row with `Screens.tapRow(main.findViewById(R.id.recyclerview), name)`. I keep calling `menu()` first because it probably waits for the fragment and its data to be ready before the grid can be searched. I could keep passing codes and resolve each one to a view position, but that still leaks the internal code into the test, and a test should speak in terms the user sees. Each call site gets the matching Chinese label: 预查征信, 客户管理, 逾期催收, 报价计算器, 咨询热线, 快捷报单. I still need to check that these strings match the labels the menu adapter renders for those codes. I also need to check that `tapRow` accepts a RecyclerView here, since the quote test elsewhere passes it an activity.

There are some edge cases. A label may appear more than once, or one name may be a substring of another, and `tapRow` has to pick the intended row. A tile scrolled off-screen may have no bound view in a RecyclerView under Robolectric. The grid looks small, but that is worth confirming. Timing matters more than before. Calling `onItemClick` directly did not need the adapter to be populated, but tapping a row does, so the wait before the tap has to cover loading the menu data and not just attaching the fragment. In the other tests I replace the fragment-manager polling with `Screens.loaded()`, which probably waits for pending loads.

The two other tests that opened tiles by hand, in `ProjectEntryTest` and `QuoteSchemeCalculatorTest`, change in the same way. Their `Fragment` and `FirstFragment` imports drop out. The quote test keeps draining started activities before the tap, and the project-entry test keeps clearing them before its tap. That way the intent read afterwards is the one the tile started.

The tests should pin down three things. Tapping the tile with a given label starts the expected activity class, with the same extras as before, for example `entry` set to "homepage" for the quote schemes. The screen that opens then shows the same data it did before. A tile that is not rendered, or whose label changed, should now make these tests fail, when before it slipped through.